The company party detail screen has several rough edges. When someone registers for a party and then replies, the app can crash or lose the reply because the user's info and reply record were never set up. Pulling down to refresh after a failed page load still acts as though the page is in error. Links in the party page that point to other websites open inside the embedded web view instead of the user's browser. Registration and replies should work right after signing up, refresh should clear the error state, and outside links should open externally.

Today the registration success callback shows a message and updates the button text, clickability and colour, so `userInfo` can stay null if it was never loaded. When a reply comes back through `REQUEST_CODE_REPLY`, the handler writes straight into `myReplyInfo`. If the user had no reply record, probably because they only just registered, `myReplyInfo` is null and `setReplyContent` throws. I'll populate `userInfo` from `UserManager.getInstance().parseUserInfo` on registration success if it's missing. In the reply branch, if `myReplyInfo` is null, I'll re-parse the user info and call `initMyReplyData()`. Then I'll guard the update with both `pr != null` and `myReplyInfo != null`, because initialisation might still leave it null, for example if the user isn't yet counted as a participant. I still need to check how `initMyReplyData` decides whether to build the record.

`onPullDownToRefresh` reloads the URL with a timestamp but never resets `hasError`. If the flag was set by an earlier failure, the retry is probably still treated as failed. I'll reset it to false before loading.

`shouldOverrideUrlLoading` currently loads every URL inside the web view. I'll compare the target's host with the host of the activity's own `url` field, ignoring case. Same-host links keep loading in place, and anything else goes to an `ACTION_VIEW` intent. A null page host sends everything out, which is acceptable. The intent launch is wrapped in a try/catch so a scheme with no handler doesn't crash the screen. A whitelist or scheme check would be heavier than this needs.

Tests should cover a reply returned right after registering without a crash, refresh clearing the error state, and an external link raising an intent while an internal one stays in the view.